In the group "add content" screen, the settings page for a group can open by itself with no button tap. This happens when I come back to the screen or it is recreated, because group info that was already loaded is delivered again. Group-setting change events can also reach the fragment after its view is gone. A settings screen should open only once per explicit tap, and change events should only touch a live view.

The fragment observes `viewModel.groupInfoBYGroupIdData` with `viewLifecycleOwner`, and every emission dismisses loading and then opens a settings screen picked by `data.grade`. LiveData replays its last value to a new observer. So when the view is recreated, for example after returning from the back stack, the stale info is delivered again and a screen opens that nobody asked for. The only intended trigger is `getData_2()`, which sends the request. I could turn the result into a one-shot event wrapper in the viewmodel, but that touches shared code that other observers probably rely on. Instead I'll keep a fragment-local flag. `getData_2()` sets it just before calling `getGroupInfoBYGroupId`, and the observer ignores emissions while the flag is false and clears it on the first one it accepts. A replay with the flag unset is then dropped. The flag lives on the fragment, so if the view is recreated while a request is in flight, the response still opens the screen once.

The `group_set_change_success` bus subscription is registered with `this`, so it lives for the fragment's lifetime. It updates views, so it should be bound to `viewLifecycleOwner`, like the observer. A test should check that reattaching the view opens no settings screen, and that one tap opens exactly one.